On the do-not-disturb screen, when the watch never answers a save and the network then drops, the 50-second timeout toast should still appear. Today the timer thread that shows that toast never finishes and stays alive for the life of the app. Each unanswered save leaks one more thread, so that thread should end once the toast is shown.

The disturb screen's save probably works like Sport's command wait. It polls GetResponse and arms a Timer whose task calls Looper.prepare so it can make a Toast, shows the timeout if the dialog is still up, then calls Looper.loop. Nothing ever quits that looper, so the "Timer" thread parks in Looper.loop forever. I'll use the fix I'm putting into Sport: call Looper.myLooper().quitSafely() just before loop(). The toast still gets made on a prepared thread, and loop() returns so the thread ends. Moving the toast onto the main thread's handler would also work, but it reshapes more code than this one leak needs.

Stopping the server mid-wait means later polls fail, and the listener probably gets a null result, as Sport now guards against. The disturb screen's onWebServiceReceive needs a look for the same null check, so the timeout still fires and nothing throws. The test marks the device silent and saves. It waits for two GetResponse polls, then stops the server. It expects the commandsendtimeout toast, and after that no thread named "Timer…" with Looper.loop still on its stack.